Screens that live as a content fragment inside the container activity never get results back when a request is launched through the activity. The fragment should receive those results so that flows returning from another screen, such as the friend-ring and contact screens, finish properly.

Right now UIContainerActivity does not override onActivityResult, so results go only to the base class. FragmentActivity routes a result to a fragment only when the request code has a fragment index packed into its upper 16 bits, which happens when the fragment calls its own startActivityForResult. When a content fragment asks the activity to start something with a plain code, the result stops at the activity and the fragment never sees it. Rewriting every such call site to go through the fragment would touch many places. Instead, I override onActivityResult in the container, call super first, and then pass the result to mCustomDelegate.getContentFragment().

I forward only when requestCode >> 16 is 0. Otherwise results the framework already sent to a fragment would arrive twice. I also guard against a null delegate or a null content fragment. The override needs the Intent import. A test should check that a request made through the activity reaches the content fragment exactly once, and that a fragment's own request is not delivered again.